The JAXB implementation classes in the VelbeVik model resolve their own types at runtime by class-name strings. They cache the results in mutable static fields through a lazy-load helper that turns a missing class into a NoClassDefFoundError. RotationSectionTypeImpl is one of them, and PolyhedraTypeImpl, BooleanSolidTypeImpl and AlgoPosPartTypeImpl do the same. This hides type references from the compiler and from refactoring tools, so a renamed or moved class fails only when it is used. It also leaves unsynchronized shared state behind. These classes should refer to their types directly, behave the same as they do now, and drop the leftover caching machinery.

Right now RotationSectionTypeImpl keeps three static Class fields: jaxbVersionClass, rotationSectionTypeClass and rotationTypeImplClass. There is also a static loadClass helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() fill rotationSectionTypeClass on first use with a check-then-assign. That branch assigns the literal VelbeVik.RotationSectionType.class, so the field is only a cache around a constant. The Unmarshaller, in states 2 and 5, spawns children with a ternary that calls loadClass("VelbeVik.impl.RotationTypeImpl") the first time. Those are the phiZ attribute cases that fill _Rotation and _ReflectionRotation. The version field is already a plain class literal.

A class literal already does what this machinery tries to do. The JVM resolves and caches it, it is thread-safe, and the compiler checks it. So the right move is to replace each lazy lookup with the literal itself: VelbeVik.RotationSectionType.class and VelbeVik.impl.RotationTypeImpl.class. Then the fields and loadClass can go. I could keep the fields and simply initialize them eagerly, but that still leaves mutable static state that nothing needs. Keeping string-based loading for RotationTypeImpl makes no sense either, since the code casts the result to RotationTypeImpl, which ties it to that class at compile time anyway. jaxbVersionClass is already unused in this class.

Behaviour stays the same. The only difference is how a missing class fails: a string lookup fails at runtime, while a literal fails at compile or link time. That is the point of the change. Before I delete the package-private fields and loadClass, I need to check that no other class in the package refers to RotationSectionTypeImpl's fields or helper. The same pattern appears in PolyhedraTypeImpl, BooleanSolidTypeImpl and AlgoPosPartTypeImpl. There, `version` and the spawn calls for child types such as RZPointTypeImpl, ZSectionTypeImpl and TranslationTypeImpl need the same treatment, probably along with the other Impl classes in the package. Each class should be searched for any leftover use of its fields.

A test should unmarshal a document holding a rotation section with a label, a Rotation and a ReflectionRotation, each carrying phiZ. It should then check that getRotation() and getReflectionRotation() return RotationTypeImpl children, that getPrimaryInterface() returns VelbeVik.RotationSectionType.class, and that the static version field is VelbeVik.impl.JAXBVersion.class.